On the password login screen, the login button's enabled state and highlighted background are driven by the wrong fields. Today the button turns on when the password is exactly 11 characters and the phone field is non-empty, so a valid 11-digit phone number with a normal password leaves it greyed out. The eye icon that toggles password masking also appears and hides based on the phone field rather than the password. The button should enable only for an 11-digit phone number plus a non-empty password, and the eye icon should appear alongside the password it reveals.

Right now the binding computes `passwordLengthEquals11` from `passwordLength0`, so it really tests whether the password is 11 characters long. Only when that holds does it set bit 0x80, and under that bit it computes `phoneNonEmpty1` from the phone length, treating a null phone as 0. `loginEnabled` is the first result ANDed with the second, and `loginButtonBackground` picks `login_bg_login_2` or `login_bg_login_1` from it. The two fields are simply swapped. Separately, in the block guarded by 0x9, the phone-driven block, `eyeIcon` gets its visibility from `phoneEmpty8Phone8`. So the eye icon tracks the phone, even though its image follows `mPasswordVisible` and its job is to unmask the password.

I want to keep the existing structure and swap which field each step reads, not restructure the logic. The 11-length test becomes a phone test, again counting a null phone as length 0. The 0x80 step then tests `passwordLength0 != 0`. This keeps the short-circuit the bit encodes: the second check only runs when the first passes. `loginEnabled` and the background selection then need no change beyond their comments. I'll keep the variable names `passwordLengthEquals11` and `phoneNonEmpty1`, even though they now misdescribe their contents. Renaming them would spread the edit, so I'll make the comments state the real meaning.

For the eye icon, the natural home is the block guarded by 0xc, where `clearPasswordIcon` already takes its visibility from `passwordEmpty2`. Giving `eyeIcon` the same value makes both password-field icons appear and disappear together. That means dropping the assignment from the phone block. `phoneEmpty8Phone8` may then be unused by the eye icon, so I still need to check whether anything else reads it. I also need to confirm that `passwordLength0` is actually assigned on every path where the 0xd block runs, including an update that changes only the phone. Otherwise the 0x80 branch could read a stale default. The null-phone case should keep yielding 0, so the button stays disabled.

A test should pin down these cases. An 11-digit phone with a non-empty password enables the button and shows `login_bg_login_2`. A 10- or 12-digit phone with any password leaves it disabled with `login_bg_login_1`. An 11-digit phone with an empty password stays disabled. The old wrong trigger, an 11-character password with a short phone, must now be disabled. For the eye icon, an empty password hides it and a non-empty one shows it, whatever the phone holds, matching `clearPasswordIcon` in each case.